The screen classes carry names that don't match what users see. The "Categories" list is SiteListScreen, a single category such as QuickList is ProfileSitesScreen, and related forms have similarly misleading names. Rename them to match their on-screen roles so the code and tests read clearly and maintainers stop confusing them.

In CanvasScreen, openHelp opens a ProfileSitesScreen(0) and openAbout opens a SiteListScreen. The command setup skips the help command when the screen is a ProfileSitesScreen and skips the about command when it is a SiteListScreen. The tests make the confusion plain. Choosing "Categories" lands on SiteListScreen, and the start screen that lists QuickList entries is ProfileSitesScreen. That screen also opens for whichever category is picked from the list, at selectedIndex. The forms have the same problem: BookmarkForm creates a category and SettingsForm edits a link.

I rename these screens to CategoriesScreen and CategoryScreen. In this file only the references change, and the meaning stays the same. Each instanceof check still hides the command that would reopen the screen you are already on. The class files move to the new names. Minuet's imports and launch switch need updating. Every test that waits on or casts to these classes needs the new names, including the form renames to NewCategoryForm and EditLinkForm. The tests, e.g. MenuTest and StartTest, should pin down that the same menu labels still reach the same screens under the new names.